The trade pages reach the session's shared state by a runtime-data name, and they ask the session for the broker's user config by a user-manager name. SessionManager answers to neither name, so those pages cannot get at the sign-in state or the broker params they need. Make both lookups work on the one shared session.

Today SessionManager holds a single static DATA_MANAGER, built as a plain DataManager, and hands it out only through getDataManager(). It also exposes getConfig(). The trade pages expect two more accessors. The first returns the shared state under its runtime-data type. The second returns the broker's config as a "user manager", whose getUserInfo() yields the query string.

I don't want a second DataManager instance. The sign-in state has to stay single: a user who signs in through one path must be signed in for every page. So I make RuntimeDataManager a bare subclass of DataManager and construct DATA_MANAGER as that type. Both getDataManager() and getRuntimeDataManager() then return the same object.

getUserManager() just returns getConfig(). ServerConfig also needs the new getUserInfo() method, which returns getQueryString().

A test should check three things. First, getDataManager() and getRuntimeDataManager() return the identical instance. Second, a sign-in seen through one is seen through the other. Third, getUserManager().getUserInfo() equals the query string of the session's ServerConfig.